The doctor evaluation list crashes when a reviewer's phone number is missing or shorter than seven characters, because masking assumes a full-length number. Short or absent numbers should be shown unmasked instead. Separately, rows with no doctor reason keep showing a stale reason from a recycled row, so they should show nothing.

In getView of DoctorEvaluationAdapter, the phone from bean.getPhone() is masked as its first three characters, then "****", then everything from index 7 on. substring(7, length) throws when the string is shorter than 7 characters, and a null phone throws a NullPointerException. Either case takes down the whole list. I'll wrap the masking in a check for non-null and length of at least 7, and otherwise pass the value through unchanged. I'm not inventing a partial mask for short values because there is no defined format for them. If the phone is null, setText gets null, and that probably just shows empty text.

The second problem comes from view recycling. tv_cause is set only when getDoctorreson() is non-empty, so a reused convertView keeps the earlier row's reason. Adding an else branch that sets an empty string fixes it. The comments above both spots need updating to match the new behaviour. Tests should cover a normal 11-digit number masked to the 138****5678 form, a six-character, seven-character and null phone not throwing, and an empty reason clearing text that was previously set.